The article comment dialog no longer builds against the current view model and base library APIs. The main-comment loading call it uses for initial load, pull-to-refresh, load-more and the reload after a child-comment change is gone. The refresh flag on the load result, and the title and reset switches on the empty page status, are now exposed differently. Removing a deleted top-level comment also fails to compile now that the adapter wants a non-null item. The dialog should compile again and keep the same behaviour for loading, the empty state and deleting comments.

Right now the dialog calls getArticleMainCommentDefaults(mArticleId, true) on first load, on refresh and when the child comment dialog reports a change. It calls the same method with false for load-more. The view model now only offers getArticleMainComment(mArticleId), so all four call sites move to it. That call takes no refresh argument, so load-more and refresh become the same call from here. I still need to check how the view model decides between page one and the next page. Probably it keeps its own paging state, but I should not assume that. The observer branches on whether the result is a refresh, so that flag still has to come through correctly.

In the observer, the result's refresh state is now a Kotlin property, so it.isRefresh() becomes it.isRefresh. The empty-state setup on LoadPageStatus.Empty changes in the same way: setShowTitle(false) and setShowReset(false) become assignments to isShowTitle and isShowReset. The other pages that configure LoadPageStatus.Empty use the same isShow* names, so this keeps them consistent. The empty message text stays as it is.

On delete success with mDeleteIsParent true, mCommentAdapter.remove(mDeleteComment) passes a nullable field. I wrap it in mDeleteComment?.let so nothing is removed when the field is null. The child-reply branch already does this. I'm not adding a refresh as a fallback here, because the current flow only removes locally. A test or manual check should cover four things. First, the first load and pull-to-refresh replace the list, and an empty result shows the empty page without a title or reset button. Second, load-more appends instead of replacing. Third, a change in the child dialog reloads the main list. Fourth, deleting a parent comment removes exactly that row.